The REST object converters, among them TelephonyRewriteDomainTableRest, still use the argument checks and optional type from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and JsonArray.getObject hands back the pb optional type. Move these converters onto the pb helpers so the code compiles against the current base library and stays consistent across the REST layer. JSON parsing behaviour must stay the same.

TelephonyRewriteDomainTableRest checks its inputs with Arguments.checkNotNull. In copyWithJson it walks the JsonArray by index and holds each objectList.getObject(i) result in an Optional<JsonObject>, then acts only when isPresent is true. Since getObject now returns the pb optional type, the local's declared type has to become PbOptional<JsonObject>. The null checks move to PbArguments.checkNotNull with the same argument names, "source" and "objectList". JsonArray, JsonObject and UnexpectedException stay in de.galberex.base and do not change. I could keep the old imports through some wrapper, but that would leave two parallel utility families. A plain rename at every call site is the smallest change and matches the other Rest classes going through the same move.

The same change has to reach the sibling converters. These are TelRewriteSegmentListRest, TelRewriteTableRest (which also uses PbStrings.format for its out-of-range index message), the nodes and forward-profile list converters that static-import checkNotNull, and CertCertificateCollectionRest. The rest of the project probably needs a search for remaining de.galberex.base.Optional, Arguments and Strings imports. Behaviour should not change: non-object array entries are still skipped, and null arguments are still rejected. Existing round-trip tests of toJsonList and copyWithJson should pass unchanged. A test that passes a null source and checks for the same failure as before would confirm the argument checks carry over.